The session getters (getUserDetails, getaccessdetails, getLoginUsername) each read a stored preference into a local variable and then return it. Comments repeat what the code says. Simplify them so they stay easy to read, with behaviour and defaults unchanged. This is part of a broader tidy-up across the app.

Right now getUserDetails reads KEY_NAME with a default of 1 into a local `id` and returns it. getaccessdetails reads LEVEL_ACCESS with a default of "A" into `accesslevel` and returns it. getLoginUsername reads LOGIN_USERNAME with a default of "" into `username` and returns it. Each local exists only to be returned. The two-word comments ("carrier id", "access level", "user name") just repeat the names. I'll return the pref calls directly and drop those comments. The one useful comment I keep is the fallback note for getUserDetails and getaccessdetails, merged into a single line in getaccessdetails. I'm not renaming the oddly named getters, because callers elsewhere probably depend on those names.

The keys and defaults must stay exactly the same, and the return types stay int and String. A test can check that each getter still returns 1, "A" and "" on empty preferences, and returns the stored values once they are set. The same cleanup of pointless locals is going on in the web service classes and activities.